There are several copies of the confirm-details handler spread across packages, and each screen imports a different one. All screens that report a failed phone verification should use a single shared handler, so the behaviour is defined once and the copies cannot drift apart.

Right now ConfirmDetailsActivity imports ConfirmDetailsHandler from jf. It builds the failure report from the provider and location text fields and from IntentBuilder.getLastRequestTime(intent), then passes a success lambda and an error lambda to call. The success lambda sets showSuccessDialog. Other screens import same-named handlers from app.onboarding, confirmdetails and handlers, so one concept has four implementations.

I'm moving everyone onto one class in auth. Its sendAuthFailure builds an AuthenticationFailureRequest, fires logAuthenticationFailure on the gRPC stub and returns a MelbeNixObserver. The activity therefore registers its callbacks through the observer's withOnNextAndError instead of the old handler's call. I'm keeping the lambdas as they are, including the note about the shadowed intent, so only the wiring changes.

The other activities and the settings repository switch their imports in the same pass. After that, the old classes can probably go once I confirm nothing else references them. A test should check that a successful response sets showSuccessDialog and that an error still reaches the error lambda. It should also check that the request carries the confirmed provider, location and timestamp.